The registration screen has two bugs in its password fields. Both fields are supposed to hide input, but they behave oddly, probably because they do not act as ordinary text fields once masking is switched on. The check that the two entries match also treats them differently: surrounding whitespace is stripped from the first entry but not from the repeat. As a result, an entry like "abc " against "abc" can be refused even though the password that gets saved is trimmed anyway. Registration should compare the two entries the same way, and the fields should work as normal masked text inputs.

In RegisterActivity's submit handler, the first password is compared after getText().toString().trim(). The repeat goes through getText().toString().toString(), which is a no-op and does not trim. That looks like a slip. Any trailing or leading space in the repeat makes the entries unequal. Yet pendingPassword is stored trimmed, so the user is refused for a difference the app throws away anyway. I'll trim both sides. Then the comparison matches what gets saved. Dropping the trim on both sides would also be consistent, but it would clash with the trimmed stored value.

Both fields currently call setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation with no class bits does not give a proper text input type, which probably explains how the fields behave. The documented form combines it with TYPE_CLASS_TEXT, and I'll use that for passwordInput and passwordRepeatInput. The PasswordTransformationMethod calls stay as they are.

Other screens change alongside this one: verification-code checks now also have to match the phone number the code was sent to, and the new-password screen rejects an empty password. A test here should cover that a repeat differing only by surrounding spaces is accepted, that genuinely different passwords still fall through to the mismatch branch, and that both fields report the combined text-password input type.